In the settings screen, the automatic-update-check switch and the "check now" button are wired to handler objects that no longer match what the switch and button expect. The switch's handler is typed as a `Callback`, while the toggle wants a one-argument function. Both controls should keep doing exactly what they do today. They should also stay remembered per activity.

Right now the section remembers two objects keyed on the activity instance. The first is an `ActivityStateCallbacks(activity, autoCheck, 1)` cast to `Callback` and passed to `Switches.toggle`. The second is an `ActivityActions(activity, 0)` cast to `Action` and passed to `Buttons.button`. Each is rebuilt only when `changedInstance(activity)` reports a new activity or the slot is empty, and I keep that rule as it is. The problem is the switch handler's type. The toggle takes a `Function1`, and its handler should come from the settings-action class, which implements that. The check-now action likewise moves to the menu action handler.

The byte tags are the risky part. Value 1 for the toggle and 0 for the button select behaviour inside shared handler classes. I need to confirm that in `SettingsActions` and `MenuActionHandler2` these tags still mean "set auto-check from the switch" and "run a check now". I also need to look at whether anything else still constructs `ActivityStateCallbacks` or `ActivityActions` with these tags. A test should check three things: flipping the switch updates the auto-check setting through the activity, pressing the button starts a check, and recomposing with the same activity reuses both remembered objects rather than creating new ones.